The sleep chart setup in SleepDayWeekMonthYearView casts the results of QMUIDisplayHelper's dp2px and sp2px conversions to int before passing them to the chart bean. These casts are redundant clutter. Clean up the chart configuration so it passes the converted bottom height and label text sizes straight through. Chart appearance must not change.

When the column chart bean is built, the bottom height comes from dp2px of 32 and the label text size from sp2px of 12. Later in the same method the label text size is set again from sp2px of 10, using the view's own context instead of the MainApplication instance. Each of these calls wraps the helper's result in an explicit int cast. The setters probably take an int and the helpers probably already return an int, so the casts change nothing and only add noise, in the last case with an extra set of parentheses.

I plan to drop the casts and pass the helper results directly. This only compiles cleanly if dp2px and sp2px really return int, or a type that widens to whatever the setters accept. I still need to check their signatures before relying on that. If either one returned a float, removing the cast would break the build, and I would keep the conversion instead. Behaviour stays the same, so there is nothing new for a test to pin down. A build plus a quick visual check of the chart is enough.